Decoding a SOAP 1.2 encoded array that has an itemType but no arraySize attribute currently fails with a NullPointerException. The spec treats a missing arraySize as "*", one dimension of unknown size. Such arrays should decode, with their items read up to the array's end tag.

In SOAP12EncodingStyle.getArrayType, I read itemType and return null if it is missing. Then I read arraySize and feed it straight into a StringTokenizer, which throws a NullPointerException when the attribute is absent. The fix is to default a missing arraySize to "*". Since "*" is already a legal size token, it becomes a bracket the same way "*" inside "* 3" would, and nothing downstream needs a separate "no size" path. A null itemType still returns null, as it does today.

That alone is not enough. In SOAPEncodingStyle, getArrayDimensions calls Integer.parseInt on the last bracket's contents, so "*" would fail and be rethrown as an IOException. I'll map "*" to -1 there. The item-reading loop then treats a negative count as "keep reading while reader.peek().type() == 2", which I take to mean child elements up to the array's end tag. Tests should cover a 1.2 array with no arraySize, an explicit "*", and a fixed size, which must keep its current behaviour. Multi-dimensional cases with "*" should also get a look.